Rounded corners on the round Lottie view go wrong when the view is resized: the corner mask keeps the size from its first draw, so corners land in the wrong place. Masking can also affect what sits behind the view. Corners should follow the current size and clip only the animation.

Right now `onDraw` lets `super.onDraw` render the animation, then draws `mMaskBitmap` over it with `mPaint`. The mask is built once by `getBitmap()` and only rebuilt when it is null or recycled, which in practice means after a detach. A later size change reuses the old bitmap, so the rounded edge no longer matches the view. I'll also rebuild the mask whenever its width or height differs from `getWidth()`/`getHeight()`. I prefer that to hooking `onSizeChanged`, because the check sits next to the existing null/recycled check and needs no extra state.

The second problem is compositing. `mPaint` probably carries a transfer mode that combines the mask with whatever is already in the target. Drawn straight onto the shared canvas, that can reach the parent's pixels behind the corners, not just the animation. So I'll wrap the whole draw in `saveLayer` over the view bounds and `restoreToCount` at the end, so the mask only affects this view's own layer. A test should resize an attached view and check that the mask dimensions follow. It should also check that the background behind the corners is left intact.